The combo manager still uses names that the rest of the project no longer uses. Its render hook takes a batch type with an unclear name, e_2. It also calls the old timer and view members. The file should line up with the renamed timer, view and sprite batch APIs so it builds with its neighbours. The XP payout and the kill-counting behaviour must not change.

Right now ComboManager imports e_2 as the parameter type of onRender. In its update it asks comboTimer and extraTimer hasFinished(). onKill returns early unless GameManager.currentView.id is 500. Neighbouring classes are moving to PolygonSpriteBatch for rendering, isFinished() on timers and viewId on GameView. Examples are MagnetBooster's shieldTimer check and ControllerManager's fromMenu test. Once those renames land, this file probably stops compiling. The fix is a rename, not a rewrite: I swap the import and parameter type, the two timer calls and the view field. Every condition stays as it is. The comparison against 500 is unchanged. lastXp is still set from pendingXp when comboTimer finishes and cleared when extraTimer finishes.

onRender and dispose are empty, so nothing depends on the batch type beyond its signature. I still need to check each caller of onRender and whether any other timer or view users in the project still use the old names. A test should pin that a kill outside view 500 adds nothing, that the payout goes to PlayerProfile.addXp when comboTimer finishes, and that lastXp is reset to 0 after extraTimer.